The generated binding classes override framework hooks under unclear names, `C` and `x`, that do not match the data-binding base class's `setVariable` and `onFieldChange`. The framework may never call these overrides, so variable binding and field-change rebinds can silently break. The overrides need to match the framework's signatures.

Right now `FolderFragmentBindingImpl.C` takes a typed `FolderItem2` and returns false. `x(localFieldId, fieldId, object)` returns false for any slot other than 0. Per its comment, a change on slot 0 with field id 0 sets bit 1. The problem is the names and shapes. The framework probably dispatches through `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so a method called `C` with a narrowed parameter type is probably never reached as an override. I am renaming both to the framework names and matching the parameter lists. That includes moving `fieldId` to the last position. The body reads `fieldId` by name, so its logic does not depend on the reorder, but any direct positional caller would. The typed value now comes in as `Object` and is cast to `FolderItem2`.

The same rename has to go across every binding class: `IconItemBinding`, `CheckItemBinding`, `BrowserFragmentBindingImpl`, the panel and search bindings, and others. In `CheckItemBinding` and `SelectableItemBinding2`, `E(...)` also becomes `updateRegistration(0, ...)`, and in `PhotoFragmentBindingImpl` `m()` on an included binding becomes `executePendingBindings()`. The first check is that the project compiles with these overrides in place. A test should then pin down three things: `setVariable` still returns false here, `onFieldChange` returns false for any local field other than 0, and slot 0 with field id 0 marks dirty bit 1.